Building an UploadTaskResult crashes whenever the upload result has no "x-arup-biz-ret" entry or that entry is not a parseable JSON object. The upload result itself should still be usable in that case, with mediaCloudFileId just left null instead of the constructor throwing.

Right now the constructor takes the "x-arup-biz-ret" string from result.getResult(), passes it to JSON.parseObject, and immediately calls getString("mediaCloudFileId") on what comes back. The existing comment already admits the flaw: a missing key gives null, parsing null gives null, and the next call throws. Malformed or non-object JSON probably makes parseObject throw too. Either way one optional field takes down the whole result object, even though oriTaskResult and fileUrl were assigned fine beforehand.

I'll wrap only the parse in a try that catches RuntimeException, leave arupObj null on failure, and null-check before reading mediaCloudFileId. I'm catching broadly rather than a specific JSON exception type so any parse failure is covered. I'm not adding a guard around result.getResult() itself; if that map can be null it still needs a look. Callers that read mediaCloudFileId will probably have to handle null. Tests should cover a missing key, a malformed string, a JSON object lacking the field, and the normal case that returns the id.